The messaging utility class has misspelled public method names and vague local names. Its conversation helpers say "Conversion" where they mean "Conversation" (createConversion, updateConversion, updateRoomConversion, existAndUpdateConversion, existAndUpdateGroupConversion). Logout is spelled loginout, and the toast helper's theme setter is spelled "Them". Inside the methods, names like message1, user1, intent1, books and errorText hide what the values are. This misleads anyone reading or searching the code and invites copy-paste mistakes. The names should be spelled correctly and say what they hold, everywhere they are used, with no change in behaviour.

The class has several static helpers that build and refresh Conversation rows from incoming messages. createConversion keys a new conversation on the sender's bare JID. updateConversion and updateRoomConversion fill in an existing row, and the room variant keys it on the node id. existAndUpdateConversion and existAndUpdateGroupConversion handle rows that already exist. The group path also rewrites the stored messages' display name and avatar, updates the stored friend, refreshes the friend cache and sends the "action_only_update_broadcast" intent. None of this logic is wrong. The problem is naming: "Conversion" in every method name, loginout for logout, and setPromptThemBackground on SnackbarToast for the four toast helpers.

I want a pure rename with no change in behaviour. I am fixing the names rather than adding correctly spelled aliases next to the old ones, because the callers appear to be in-project. The message listener service and the XMPP connection listener call updateConversion, updateRoomConversion, existAndUpdateConversion and existAndUpdateGroupConversion, so they have to switch to the new names in the same change. Old and new names side by side would only prolong the confusion. loginout probably has callers in activities or settings screens, and those still need a look. setPromptThemBackground is declared on SnackbarToast, so that class has to be renamed as well, or these four calls won't compile.

The local names get the same treatment. In the group update path, message1 becomes storedMessage and user1 becomes storedUser. The distinction matters there: the incoming message and user sit next to their stored copies, and the avatar is deliberately taken from the incoming message rather than the passed user. intent1 becomes intent there, because nothing else in that block is called intent. That still needs a check against the whole method body so the new name does not clash.

The notification builders differ. They already have an intent for MainActivity, so the second intent gets a name that says where it goes: chatIntent, roomIntent or newFriendsIntent. The array order stays MainActivity first, so Back from the opened screen still lands on the main screen. In xmlStringToGetElement, books becomes root and errorText becomes rootText. The method still returns only the root element's own text and still throws DocumentException on malformed XML. While I'm touching the other listener files, I can tidy the same kind of noise there. That means se, mMessage, fxConversation, ge and the ItemPublishEvent parameter called items. It also means a needless Class.cast before a plain cast in the stream-error branch, and a redundant JSONObject cast on JSON.parseObject.

The risks are mechanical. I could miss a caller in a file I'm not editing, or introduce shadowing that silently changes which variable a line reads. The compiler catches the first. For the second, I have to read each renamed block and make sure, for example, that storedMessage.setAvatar still reads from the outer message and not the loop variable. A project-wide search for "Conversion", "loginout" and "ThemBackground" should come back empty afterwards, apart from any strings or comments that deliberately keep them.

A test should pin down that nothing changed. That includes the sourceId, unread and update fields that the renamed conversation helpers set, and the root-only text returned by xmlStringToGetElement. It also includes the order of the intents passed to PendingIntent.getActivities.